Many methods in the Ftps class use local variable and parameter names that hide what they hold. Examples are `_directory`, `lf`, a generic `action` flag reused for unrelated meanings, `bt`, `tmp`, `nextRemoteFile0`, `checksum_cmd`, `chType` for a plain byte value, and a label called `label48`. Worst of all, `setUseEPRT` takes a parameter named `useEPSV`, which reads like a bug to anyone reviewing it. I want these renamed to clear, consistent, descriptive names so the code is easier to review and maintain. Public method signatures and all behaviour must stay exactly the same.

The Ftps class works, but its internal naming gets in the way of reading it. Listing methods such as `getDirListing`, `getDirListingAsString` and `getNameListing` take a parameter called `_directory`. The leading underscore follows no convention used elsewhere in the class. Every method that builds a pattern filter through `createFilter` stores it in `lf`. A boolean named `action` turns up in several places with quite different jobs: it marks that a download or upload loop has finished, it records whether a file passed the filter in `mupload`, it says whether a transfer resumes from a nonzero `startPosition`, it holds the result of comparing the system type token, and it tells whether the transfer mode is `Ftps$AutoMode`. Reusing one vague name for all of these makes each method harder to follow.

The clearest case is `setUseEPRT(boolean useEPSV)`. The body assigns the value to `this.useEPRT` and passes it to `client.setUseEPRT`, so it does the right thing. The parameter name still suggests it was copied from the EPSV setter and never fixed, and a reviewer has to stop and check. Renaming it to `useEPRT` removes that doubt without changing what the method does.

My plan is a strictly local rename, done method by method, with each name chosen for what the value means in that context. `_directory` becomes `directory`, which also suits the `FtpFile` argument of `isEmptyDirectory`. Its old name, `dirname`, suggests a string. `lf` becomes `filter`. Each `action` gets a name that fits its use: `done` for the retry loops in the directory download and upload, `accepted` in `mupload`, `resume` in the restart logic, `matches` in parser detection, and `autoMode` in `storeStream`. Names with a `0` suffix for `File` wrappers around a path string, such as `nextRemoteFile0`, `nextLocalFile0` and `nextLocalDir0`, get a `Ref` suffix so they are still told apart from the string they wrap. `tmp` becomes `localFile`, `bt` becomes `read`, `checksum_cmd` becomes `checksumCommand`, and `chType` becomes `value` in both `convertByteEncoding` and `convertByteEncodingOf`. `label48` becomes `transmit`, and its `break` must change with it.

I am choosing not to restructure anything. The control flow has some odd conditions built on `guard`, but I will leave every condition, loop and string lookup exactly as it is. I will not try to read or change the `encodedStrings` entries. Mixing logic changes into a rename would make the work much harder to verify.

The edge cases are Java scoping issues. Every new name must not shadow a field, and it must not clash with another local in the same method. `filter` and `done` need a quick check against field names in the class. `read` inside the copy loop is only a local `int`, and the calls are `tempBuffer.read(...)`, so there is no conflict. Renaming a parameter does not affect callers in Java. The public signatures keep their types and order, so nothing outside the class needs to change. The only thing to confirm is that no reflection or generated code depends on parameter names, which is probably not the case.

Since behaviour should not change, the main check is that the class compiles and the existing tests pass. Any tests that cover directory listing, `mdelete`, `mdownload` and `mupload` filtering, resume in `restart`, `setUseEPRT` passing its value to the client, and `convertByteEncodingOf` returning its input unchanged when the encodings are null, empty or equal should all keep passing unmodified.